The naming around the pattern "add stuff" screen is inconsistent and misleading. The presenter calls that reload the full cloth, accessory and other-cost lists, and the ones that refresh the selected items, are named as if they only display something. In practice they re-fetch or recompute data. The intent-building factories on the new-stuff and new-cost screens also use a naming style that differs from the project's convention. The goal is to rename these so each name says what it actually does, with no change to behaviour: the same screens open with the same request codes, and the same lists refresh.

In this activity, `addStuff` picks one of three screens based on `mode` ("cloth", "accessory", "otherCost") and opens it for result with request codes 55, 56 and 57. The comment says these must match `onActivityResult`. The other two methods switch the matching adapter between detail and list mode. In the first, the sticky header is shown for cloth and accessory and hidden for otherCost, and the presenter is asked for the full list. In the second, list mode is switched on and the presenter is asked for the selected items. The presenter methods are called `showAllCloth`, `showSelectedCloth` and so on. That reads like a pure display call, but these probably trigger a reload and push the result back to the view. That mismatch is why I want to rename them.

I'm renaming `showAll*` to `refresh*List` and `showSelected*` to `updateSelected*`. These names say the call re-fetches the full list versus updating the current selection. I'm also renaming the static factories on `PatternNewStuffActivity` and `PatternNewCostActivity` from `newIntent` to `createIntent`. I'm keeping the signatures, arguments, request codes, the `mode` string checks, the adapter null guards and the `setStickyVisible` calls exactly as they are, so nothing in the flow shifts.

The real work is elsewhere. The presenter class has to rename all six methods. Both new-stuff and new-cost activities have to rename their factory. Every other caller needs updating, so I'll search the project for `newIntent` and the old presenter names, since other activities probably call them too. If the presenter has an interface or tests mocking those methods, those change as well. The compiler will catch missed call sites. Tests should pin down that each mode still launches the right activity with codes 55, 56 and 57, and that toggling list mode calls the matching presenter method per mode.